StateView's empty state can only show a line of text. Screens such as an empty address or message list need an illustration above the empty message. Any image shown that way must not linger when the view later shows a retry or another message.

StateView shows a message in messageText inside messageView. The method that sets that text also sets visibility and the click listener, and showEmpty(msg) probably goes through it. Today there is no way to add a picture. The simplest way I can see is to reuse messageText and put a top compound drawable on it. I'd rather not add a separate ImageView to the layout, because that means touching the XML and every state toggle. I add an overload, showEmpty(msg, @DrawableRes imageRes), which calls the existing showEmpty(msg) and then sets the drawable.

The catch is that the same TextView is reused for the retry and plain-message states. A drawable set for an empty state would stay on it when showRetry runs later. So the shared message path has to clear the compound drawables, setting all four to 0, every time it sets text. The image overload then adds its drawable after that clear. A test should check that showRetry after the image overload leaves no drawable on the text. It should also check that a second plain showEmpty does the same.